The rain process fetcher works out its one-week window and runs its network request through helpers whose names are unclear, such as nc.n_2, hc.b_2.i, nc.d_2.e/h and k8.b_2.s0 with d0_2.b. Nobody can tell from reading it how the window is built, which time zone it uses, or where the request runs. I want the same behaviour written with plain klock date types and standard coroutine dispatching. The windows, the hourly labels and the zero-filling of missing hours must stay exactly as they are, so the chart data doesn't shift.

Today RainProcessFetcher builds a "yyyy-MM-dd HH:mm:ss" formatter with nc.n_2. It then picks a start time. In recent mode this steps back one week from viewModel.startTime. Otherwise it starts six days before a value derived from the current time through nc.d_2.e(nc.d_2.h(...)), which the comment calls the start of now. The end is start plus seven days. The fetch runs through k8.b_2.s0 with d0_2.b. The hour count is the millisecond difference divided by an hour, plus one, so 168 hours apart gives 169 slots. Each slot gets a label, start plus index hours, formatted and matched by exact text against the returned tm list. The logic is fine. The trouble is that none of these calls say what they do.

I'll use klock's DateFormat, DateTime and TimeSpan, and withContext(Dispatchers.IO, ...) for the job. That matches how the neighbouring rain loader is moving to klock and withContext. The "now" start becomes DateTime(now).startOfHour.local, which I read as what the old pair of calls did. Probably worth confirming, since it decides the time zone of every label. Arithmetic becomes start minus or plus a TimeSpan. The hour count uses utc.unixMillis on both ends, so it stays a pure duration and ignores offsets. Labels use formatter.format(start + TimeSpan(index hours)). I'm keeping the millisecond expressions like 7.0 * 24 * 60 * 60 * 1000 so the week length stays obvious.

A few things need a look. viewModel.startTime must hold the same local, time-zone-aware type that start now has. RainfallProcessFetchJob must fit as the suspend block that withContext expects, and its formatter parameter must accept a DateFormat. Label matching depends on the local offset producing exactly the strings the server sends. If formatting moves to UTC, every label shifts by the offset, so readings land on the wrong hours and hours without a match silently become 0.0. Duplicate times still use the first match, and null readings still become 0.0.

A test should fix "now" and check the default window. Start should be the current hour minus six days, the end seven days later, and there should be 169 slots. It should also check that recent mode moves the stored start back exactly one week. Labels should step hourly in the expected local format. Hours that are absent or null should yield 0.0.